On the start screen, tapping Start shows the interstitial, but the navigation step that runs after it only receives the button's click listener. It has no typed way to reach the screen it should open the next activity from. Start should reliably lead onward after the ad. The screen must also keep building now that the ad helper's native-ad and interstitial entry points have been reorganised.

Today the Start button gets an anonymous View.OnClickListener. Inside onClick, "this" is that listener, so `new StartScreenNavigation(this)` is given the listener rather than the activity, and the existing comment says so. A plain OnClickListener exposes nothing, so the navigation step probably can't get a Context to start the next screen. I could pass start_Screen.this directly. The sibling screens, though (Welcome_back, ChooseModelMainActivityScreen), are moving to one pattern: the listener itself carries the screen. So I'm adding an abstract inner class on start_Screen that implements View.OnClickListener and holds a final reference to start_Screen.this. The Start listener becomes an instance of it, and the call site stays `new StartScreenNavigation(this)`.

StartScreenNavigation's constructor still needs a look. It has to accept that listener type and read the activity from it. At the same time I'm moving to the renamed ad helper calls: loadNativeAd becomes showNativeAd, and the interstitial goes through AdsManager.AdLoader instead of InterstitialAdManager. The gating stays as it is. The native ad still runs only when key_enable_native_start is true, which defaults to false, and otherwise the container is set to GONE. A test should check three things: Start calls showInterstitial with this activity, the navigation object's listener exposes the same start_Screen instance, and the native container is GONE when the flag is off.